The card-selection payment screens each keep their own private field for the header title, such as titleView2 and titleView3. This duplicates state that the shared title view should already hold. The screens should set their header title through the shared title reference so the naming stays consistent and less redundant.

PaymentCardAuthActivity declares a private TextView titleView2. In initViews it binds that field to R.id.tvTitle and sets the select_card string on it. The sibling PaymentCardAuthTheFastActivity does the same thing with a titleView3 field and hana_viva. The numbered suffixes suggest these fields were added to avoid clashing with a titleView that already exists upstream, probably in CommunicationBaseActivity. If so, the base class's own title reference stays unset on these screens, and any base logic that reads it would not see the header. That is still worth confirming.

I will drop the private fields and assign to the inherited titleView instead. I prefer this to keeping a second reference, because two fields that point at the same view invite drift. I still need to check that titleView is a TextView, or something assignable from one, and that it is visible to subclasses rather than private. A quick check should confirm that the header text on each screen is unchanged and that titleView is non-null after initViews.